Several UI classes each carry their own private copy of the same "start a layout node" boilerplate: begin the node, create or reuse it, then set the measure policy, modifier and composition locals. The copies differ only slightly. They should all go through one shared place, so that layout-node setup is maintained once and the rendered rows and columns stay exactly as they are today.

In EntryRowContent, a private startRow calls composer.startNode. It creates the node when composer.inserting is true and reuses it otherwise. It then sets a row measure policy with Alignments.CENTER_VERTICALLY and the given arrangement, the modifier, and the current composition local map. StatRows has the identical helper. TableLayoutKt has a variant that hardcodes a spaced arrangement of defaultSpacing. MainMenuUi has a general startNode that takes any policy. Banners has a 10 dp row. All of them are the same node-creation sequence copied around.

I am moving this into CartViews as a row helper (composer, modifier, arrangement) and a general node helper. Here that means deleting the private startRow and calling CartViews.startRow with the same LinearArrangement, SPACED at 10 dp. Callers keep closing the node with composer.end(true). The shared helper has to keep the exact order: startNode, then create or use the node, then policy, modifier, locals. Otherwise recomposition could behave differently. One trap is argument order: MainMenuUi's old startNode took the policy before the modifier, and the new one takes the modifier first, so each of those call sites needs the arguments swapped. A test, or a screenshot comparison, should confirm that entry rows still centre vertically with 10 dp spacing, and that the padding of the 3 (compact) and other kinds is unchanged.